The trip schedule page only handles back today; its edit mode does nothing. Users need to enter edit mode, delete the selected places, clear the selection, save and leave. The add panel should hide while editing and come back afterwards, so it does not cover the list being edited.

The full set of schedule actions now lives in TripCartAction: kinds 5, 2, 3, 6 and 0 for edit mode, plus 1 and 4. It calls `owner.viewModel()`, `owner.navigator()` and a way to show or hide the panel. This owner has those only as the `viewModel` and `navigator` properties and `scheduleViewModel()`. I will add thin accessor functions rather than rewrite each call in the action. Both go through the same getters, so `ViewModelProvider` still hands back the one `DataSourceHelper` per fragment.

The add panel follows `canUseRemote`. `loadTrip` sets it to `PanelVisible(trip)`. Hiding sets it to a plain `PanelState()`. Showing rebuilds it from `currentTrip.flow.value`, so if no trip is loaded yet it stays hidden instead of showing a panel with nothing behind it.

Edit mode also depends on work in other places. `loadTrip` needs to fill `places`, and `PlanItem` needs a selection key. Kind 6 is meant to restore the panel after saving, and I still need to check that its body actually does this.

A test should pin down three things. Kind 5 hides the panel. Kind 0 brings it back for the loaded trip. Showing the panel with a null trip leaves it as `PanelState()`.